The fault-tolerance checker callbacks and queued tasks call static accessors on FaultToleranceManagerImpl whose names, like access$1, access$2, access$8 and access$12, say nothing about what they do. They should have descriptive names so the recovery and checking paths are readable and easier to maintain.

Today FaultToleranceManagerImpl exposes several package-level static methods with opaque names. Each wraps a private body in the AsyncSafeAspect join point, and the comments above them say what they delegate to: access$1 to startRecoverFlow, access$2 to getColoVmStateOnHypervisor, access$8 to the gc body, and access$12 to recoverFaultToleranceAfterFailOver. The nested checker callback $FaultToleranceChecker$1$1 sets checker.needRecreate to true and then calls access$1. Even its comment has to refer to that name, so the ordering rule is hard to follow. I am renaming each accessor after what it runs: runRecoverFlow, checkColoVmState, runFaultToleranceVmGC and recoverAfterFailover. I keep their signatures and bodies as they are, so the join points and closures do not change.

Every caller has to change too. That includes both checker callbacks, $13, $26, and the comments that mention the old names. Whatever calls access$13 probably needs the same update. Since behaviour does not change, it is enough for the build to succeed. A recovery-path test should confirm that needRecreate is still set before runRecoverFlow runs.